The time-picker callback sets the chosen hour and minute on a Calendar using the bare field numbers 11 and 12. These magic numbers hide which fields are meant, and they are easy to misread or mistype. The code should name the fields explicitly, with no change to behavior.

In TimeSetListener's onTimeSet handling, the code builds a Calendar in the default time zone. It sets the fields 11 and 12 to hourOfDay and minute, then formats the result with "K:mm a" in Locale.ENGLISH for display. The nearby comment has to explain that 11 and 12 mean HOUR_OF_DAY and MINUTE, which shows the literals are unclear. I am replacing them with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so the produced time and the display text stay the same. Using HOUR instead would be wrong, because hourOfDay arrives in 24-hour form.

The same cleanup is going into the other Calendar users, such as EventSaveTask, DatabaseHelper, the date listener and the month and day listeners, so the codebase reads consistently. I still need to check that this file imports java.util.Calendar. A test should pin that 13 and 5 still format as "1:05 PM", and that 0 and 5 format as "0:05 AM".